When a goods order is placed from the order screen, the submit request carries the object's combo id instead of its own id. That sends the wrong identifier to the order call, so the order can be tied to the wrong item or be rejected. The order should be submitted with the object's id, whether or not a date and time is attached.

The submit click handler calls access$3200 with the object returned by access$2000, the quantity parsed from the access$1800 text field, and then two more arguments. The last two depend on the access$700 check. When that text is empty, the handler passes the day time from access$1400 and the value of access$3100. Otherwise it passes two empty strings. Both branches read getComboId() as the identifier. The order call probably expects the id of the selected item, not the combo it belongs to, and that mismatch is the bug. I will switch both branches to getId(). Fixing only one branch would leave the other sending the wrong value.

I am not touching the quantity parsing. Integer.parseInt on the trimmed text still throws NumberFormatException for empty or non-numeric input. That is a separate issue. I still need to check that getId() returns the type access$3200 expects, and whether other call sites in the activity send getComboId() for the same request. A test should cover both branches, the empty and non-empty access$700 values, and confirm that the request carries the item id along with the quantity and the matching date strings.